The store-menu callbacks in the actions row are built from a class with an opaque, meaningless name. Nobody reading the composable can tell what opening or dismissing the menu actually does. The same helper is used in other places too. It should be referred to under a descriptive name that says it sets a piece of UI state, so the menu code can be read and maintained with confidence.

In ActionsRowContent, the open and dismiss callbacks for the store menu are remembered lambdas. Each is created once, when the composer's remembered value equals the empty sentinel, as j2.a_2(storeEnabled, 16) or j2.a_2(storeEnabled, 17), and then cast to Function0. What j2.a_2 does is unclear from its name. Judging by its use, it is probably a small Function0 that captures a MutableState and a selector int, and on invocation writes a value into that state. AppUtils uses the same class in a similar way, as j2.a_2(showDialog, 3) for opening the feedback dialog, but re-creates it whenever showDialog changes.

I'm not changing any behaviour. I'm referring to the class by a readable name, SetStateAction, imported from app.common, and keeping the constructor arguments and selector values exactly as they are. The alternative would be to replace each call with an inline Kotlin lambda, but that would change the remembered object's type and would scatter the selector logic. Renaming keeps every call site in step.

Other references to j2.a_2 across the project have to move to the new name as well. AppUtils is being handled together with this file, and further call sites still need a look. A test should check that invoking openStoreMenu and dismissStoreMenu still changes storeEnabled exactly as it did before.